Several test classes, including LoginTest and NewsTest, each keep a private copy of the same helper. It checks that a drawable is a given word image: built from that resource and wider than high. The copies can drift apart, and the shared public version in InputBarsTest does not handle a missing image. The tests should use one shared check that treats a null image as no match.

LoginTest has its own private static word(Drawable, int). It returns false for a null image, then checks through the Robolectric shadow that the drawable was created from the given resource id and that its intrinsic width exceeds its height. NewsTest has an identical copy. InputBarsTest already has a public static word with the same check but no null guard, so calling it on a view with no drawable would fail inside shadowOf instead of simply returning false. I'll add the null guard to the InputBarsTest version so it matches the private copies. Then I'll delete the copies and statically import InputBarsTest.word.

Keeping the null guard matters. Assertions like assertTrue(word(x.getDrawable(), res)) should fail as ordinary assertion failures when nothing is drawn. LoginTest still uses shadowOf and probably Drawable elsewhere, so those imports need a look rather than automatic removal. Each test that calls word should still pass, so its results show whether the shared check behaves the same as the old copies.